The recent-files image adapter's onCreateViewHolder refers to its layout and child views with raw integer literals. Nobody can tell which layout or view is meant, and any resource regeneration that shifts ids would quietly break the lookups and crash at bind time. The adapter should refer to these resources by their symbolic names, matching the sibling recent-files adapters. Behaviour should be unchanged: same layout, same three children, same failure message naming the first missing view.

In ImageAdapter.onCreateViewHolder I inflate a layout given as 2131427408. I then look up three children by literal ids: 2131230880 for the checked text, 2131230985 for the image, and 2131231285 for the count text. A running `id` variable is moved forward before each lookup so the exception names the first missing child. Nothing ties these numbers to the generated resource class. A reader can't map them to names, and if the ids are ever renumbered the lookups return null and the holder throws. FileAdapter, FolderAdapter and FolderTypeAdapter have the same problem and are being moved to R references at the same time, so ImageAdapter should follow for consistency.

The fix is to import com.galtavel.filemanager.cleaner.R and use R.layout.item_recent_item_image, R.id.ct_select, R.id.iv_image and R.id.tv_more. I will set each `id` assignment to the same constant as its lookup so the error message still names the right view. Worth noting: the count view is bound from tv_more, which is not what the field name tvCount would suggest, and I am keeping that mapping as it is. I'm not rewriting this as a generated binding class. That would be a bigger change than the literal swap, and the hand-written lookup chain already matches the other adapters. A test should inflate the holder and confirm all three children resolve and that the root casts to FrameLayout. If a child is removed, the message should name that child's id.